The reported app version and version code are hard-coded as "1.1.1" and 111. They never follow the real build, so every release reports the same wrong version unless a debug override is stored. The defaults should match the version the app is actually built with.

Right now appVersion() reads "key_debug_app_version_name" from MStore and falls back to the literal "1.1.1". appVersionCode() reads "key_debug_app_version_code" and falls back to 111. The debug override is fine. The problem is the fallback: these literals are separate from the build's real version, so bumping the version in the build setup changes nothing here unless someone also edits this class. I'll keep the MStore override path and swap the defaults for BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way the build configuration is the single source, which matches how the ad position IDs are moving to BuildConfig fields.

BuildConfig.VERSION_CODE is an Int and VERSION_NAME is a String, so the getInt/getString signatures still fit. The KDoc above still says the fallbacks are "1.1.1" and 111, so I need to rewrite it to name BuildConfig. I should also check that this module's BuildConfig carries the app's real version and not a library's. A test should pin two things: with nothing stored, both methods return the BuildConfig values, and a stored debug value still wins.